Tests using the Phone rule can open screens and restart services, but they cannot simulate the user pressing home and later coming back to an open screen. Tests need a way to send a screen to the background and bring it back, so lifecycle-dependent behaviour can be checked.

Phone is a JUnit ExternalResource. It keeps a collection of Robolectric ActivityControllers in screens and hands out the activity via controller.get(). It can also stop and restart services through after(). Nothing drives an already-open activity through onPause/onStop and back, so tests cannot exercise code that reacts to the app leaving the foreground. Tests only hold the Activity, not its controller, so I look up the matching controller in screens by identity (screen.get() == activity). To background it I call pause().stop(), which is what the home key does without destroying the activity. To bring it back I call restart().resume(), which mirrors the real return path better than calling create or start again.

If the activity isn't one the rule opened, nothing happens. I'll accept that silently for now. Calling foreground on a screen that was never backgrounded would drive Robolectric's lifecycle out of order, so callers must pair the two calls. A test should open a screen, background it, and assert that pause/stop-dependent behaviour took effect. It should then foreground the screen and assert that the resumed state returns. Some callers in other files probably use this, and that still needs a look.